Our request classes are built on several near-identical callback bases, which use different hook names and result types. KeywordSearchTask still uses the old task-package callback with parse/onComplete. It should sit on the shared request base that the POI, route and favorite requests are moving to, so there is one request model to maintain.

KeywordSearchTask extends the ResultCallback from com.tencent.common.task. It overrides parse to build a TaskResult, with code 0 on success and 1 on failure, and onComplete to forward resultCode == 0 and the data to its listener. The other requests are converging on com.tencent.common.net.ResultCallback and TaskResult. That base runs parseResponse on the worker thread and onResult on the main thread, and drops cancelled results. This class is one of the callers still tied to the old package. I could keep a thin adapter in the old package. But the net base already carries TaskResult with code and data, so it is simpler to point the imports at the net package and rename the two overrides.

The body logic stays as it is. The listener still gets resultCode == 0 and possibly null data. I still need to check how this task is started and cancelled, since the old start method may not be named request, and callers probably need updating. A test should pin down that a success yields true with the parsed list, a failure yields false, and a cancelled request never reaches the listener.